The Status tab test logs in by hand: it patches the type names of the network infos, calls the login API directly, stores the token in preferences, and carries a TODO to use the shared login helper. Now that the helper exists, the test should log in the same way as the other tests, so that how login works is defined in one place.

Right now `logIn()` in FragmentStatusTest does the whole login itself. It loops over `getAllNetworkInfo()` and sets `mTypeName` through reflection to "WIFI" or "MOBILE". It then builds an `Api` from `MainApplication.getRetrofit()`, calls `login` with a `SendLoginObject` for "demo"/"demo123", and writes the token under `PrefUtil.PREF_TOKEN`. Only after that does it build `MainActivity`. The TODO says this should be the login helper of issue 3, and `ServerRule.login(user, password)` is that helper. It fits the second argument of `Robolectric.buildActivity`, so it probably returns the launch Intent and does the login work along the way.

I'll pass `ServerRule.login("demo", "demo123")` to `buildActivity(MainActivity.class, …)` and drop the manual steps. That way this test can't drift from the others if the network stubbing or token storage changes. The imports for `MainApplication`, `SendLoginObject`, `Api` and `PrefUtil` become unused and go. I still need to check whether `ConnectivityManager`, `Context` and `app` are used elsewhere in the file before touching them. The test should still open the Status tab as a logged-in user, so the existing assertions show whether the helper gives the same state as the old inline code.